A clip that is being imported only shows its import progress in the chip when a duration is also passed. Without a duration it falls back to the angle count, which hides the import. Import status should show on the chip whenever a clip is importing, whether or not a duration is known.

Today clipChip checks recording first, then unconfirmed. After that, import text wins only if clip.importing is non-null and a duration was passed. Callers that omit the duration fall into the else branch and get angleChip(clip), so an importing clip looks like a normal multi-angle clip. The comment says this is on purpose, but it hides import state from those callers. The fix is to drop the duration condition so any importing clip shows importChipText ahead of both the duration and the angle count. I am not adding a separate branch for the no-duration case, because the import text does not depend on duration at all. The ordering still keeps REC and "Outcome unconfirmed" ahead of import.

One caveat: building importChipText can release the job's shared overall state. More call sites will now reach it, so I still need to check that calling it from paths without a duration, possibly repeatedly, does not release that state too early. I will rewrite the comment to match the new behaviour. Tests should pin down several cases. An importing clip with no duration returns the import text. An importing clip with a duration returns the same. A non-importing clip with no duration still returns the angle chip. Recording and unconfirmed still take priority over importing.